The game search screen's view model uses collection and field holder types with unclear, meaningless names (`jc`, `lc`, and a `kc`-style field read through `.e()`). Nobody can tell what they are or how they behave. The same types appear across several view models, including game versions, user search and video comments. We want this screen to use the standard AndroidX data-binding observable types, consistent with those other view models, so it is readable and maintainable. Suggestions, the clear button, and opening the search page must behave exactly as they do now.

Right now `GameSearchVM` declares its suggestion list as `lc<GameSearchSuggestItemVM>` backed by a `jc` instance. It reads the current search text through `keyword.e()` in five places. When it builds each `GameSearchSuggestItemVM`, it passes the keyword to it. It puts the keyword into the bundle under `TAG_SEARCH_PAGE_ACTIVITY_WITH_KEYWORD` in `openSearchPage`. It uses the keyword in `onKeywordChanged` to decide `clearVisible`, and it sends it to `model.searchSuggestions(page, keyword, 10)` in `loadSuggestions`. The behaviour is fine. The problem is that `jc`, `lc` and `e()` say nothing about themselves. From usage, `lc` acts like an observable list that `add` works on, and `e()` acts like a plain getter on an observable field holder.

The other view models that move to the AndroidX types show what these map to. `kc<T>` becomes `ObservableField<T>` with `.e()` becoming `.get()`, and `lc`/`jc` become `ObservableList`/`ObservableArrayList`. I apply the same mapping here. The `items` field keeps the interface type `ObservableList` on the left and `ObservableArrayList` as the instance, mirroring the old `lc`/`jc` split. That way the binding adapter, which observes list changes, keeps getting change callbacks.

`keyword` is not declared in this class. It probably comes from `SearchTabBarVM`, so its type is changing there as part of the same effort, and the `.get()` calls here depend on that. I still need to confirm that `SearchTabBarVM.keyword` is now an `ObservableField<String>`. I also need to check that `GameSearchSuggestItemVM`'s constructor still takes a plain `String` keyword. The `ItemBinding.of(4, R.layout.item_game_search_associate_layout)` setup and the `ObservableInt` fields stay as they are. Any XML layout that binds `items` or `keyword` probably needs no change, because data binding resolves `ObservableField` and `ObservableList` natively. A quick look at the layouts is still worthwhile.

The edge cases stay the same because `.get()` returns exactly what `.e()` did. When the keyword is null or empty, `clearVisible` becomes `View.GONE` and no suggestions are requested, so the previous suggestions remain in `items`. The null check is evaluated before `length()`, so a never-set field does not throw. Suggestion loading still ignores errors and leaves the list unchanged. I am not touching any of that logic.

A test should pin down that behaviour against the new types. Setting a non-empty keyword and triggering `onKeywordChanged` should make `clearVisible` `View.VISIBLE` and request suggestions with page, keyword and a size of 10. A successful response with records should add one item per record, each carrying the current keyword. Clearing the keyword to empty or null should hide the clear button and leave `items` as it was. `openSearchPage` should put the current keyword into the bundle under the existing key.